If the audio cache finishes loading before the screen has its playlist, the screen never reconciles cached state with that playlist. Tracks whose cached files have vanished still show as cached. When a playlist arrives, whether from the first load or a refresh, the screen should match the cache again.

Today the playlist broadcast receiver in Audio480079 handles the loaded playlist and the refreshed playlist. It hands the playlist to audioService if one is bound and may restart the title blink. It does not reconcile the cache. A CacheSyncTask probably runs elsewhere, when the cache becomes available. If that happens while `playlist` is still null, the sync has nothing to match against and never runs again. A file deleted from disk then stays marked as cached. The fix is to start a new CacheSyncTask, with `activity` set to the screen, in both the loaded and refreshed branches, after the playlist is stored.

I am not moving the sync into one shared helper, because the two branches already differ in what they do with the service. Replacing `cacheSyncTask` while an earlier sync may still be running needs checking. A test should start a fresh cache process with the screen's playlist cleared and a deleted file still reported as cached. It then has the manager deliver the playlist and asserts that `isInCache` turns false.